In the PTZ cruise dialog of the live view, tapping the delete-cruise button currently does nothing. Users cannot remove a cruise line from the camera. The button should delete the current cruise line on the device and show the usual success message, the same way adding a cruise already works.

CruiseDialogFragment's click handler already covers the add path: it forwards the request to the parent by casting getParentFragment() to MediaPTZControlFragment. It has no branch for R.id.cruise_dialog_layout_delet_cruise, so a tap on delete is dropped. I mean to follow the same pattern and add a branch that calls the parent's deletCruise with cruiseInt. The dialog should not talk to the device itself, because the parent already owns the PTZ requests. I'll update the class comment and the cruiseInt comment so they mention deleting. One edge case: cruiseInt stays -1 until setCruiseInt is called, and it is passed through unchanged. That matches what getCruise and addCruise receive.

For the test, I seed the simulated IPC with an empty frmPTZCruise Cruise array. Then I open live view and the PTZ panel, and show the dialog as a child of MediaPTZControlFragment with cruise 1. Clicking delete should end with the success_delete_cruise_line toast. That checks the whole chain from button to camera to feedback.